The password change screen wires its live-data streams to observer classes named only by number (PasswordChangeObserver2, 3, 5, 6, 7), and it extends a base activity called BaseActivity2. Sibling screens have the same problem: reset password, update and profile. Nobody can tell from the activity which observer handles the policy, the backend result, the hint or the stop signal without opening each class. The numbered classes and the base activity should get names that say what they are for, across these screens, with no change in behaviour.

In onCreate, PasswordChangeActivity hooks each view-model stream to its own observer. policyResult goes to PasswordChangeObserver3, progressState to PasswordChangeObserver6, finishEvent to PasswordChangeObserver, hintEvent to PasswordChangeObserver2, cseResult to PasswordChangeObserver5 and toastEvent to PasswordChangeObserver7. The class comments tell the real story. Observer5 takes a CSEResult<Boolean> and shows the password policy criteria or a failed fetch. Observer6 takes a CSEResult<PassChangeResponse> and either closes the screen or shows a wrong or expired current password. Observer7 ends the app when a Boolean state turns false. Observer2 deals with key-derivation exceptions. None of this shows at the call site, and the gap in the numbering (Observer4 actually belongs to the profile screen) makes it more confusing.

I'll rename by role. Observer2 becomes PasswordChangeKeyObserver, Observer3 becomes PasswordValidationObserver, Observer5 becomes PasswordPolicyObserver, Observer6 becomes PasswordChangeResultObserver and Observer7 becomes PasswordChangeStateObserver. In ProfileActivity, Observer4 becomes ProfilePasswordChangeObserver. BaseActivity2 becomes AppBaseActivity everywhere it is extended. I'm only renaming, not merging the observers into lambdas or one dispatcher. Each class holds a back-reference to the activity and is wired one-to-one, so collapsing them would turn a pure rename into a logic change, and that is harder to review.

The same numbered pattern exists in ResetPasswordActivity, UpdateActivity and ProfileActivity, so I'll rename those classes together for consistency. Each class's constructor has to match its new class name. Every import and every subclass of the old base activity has to move too, and any leftover reference will fail compilation rather than misbehave quietly. The ones I can't see still need a look, probably including other activities that extend the base class.

Behaviour must stay exactly the same. A test should confirm that each stream still reaches the same handler as before: the cseResult failure path still shows the fetch error, a successful progressState still finishes the screen, and a false toastEvent still ends the app. A clean build is the main check.